The supersedes screen no longer builds against the current app services. The shared base fragment has moved to a new package, the menu service's progress calls have new names, and the cart service exposes the saved branch under a different accessor. Other screens are being moved to the new names, and this one has to follow so the build works again. Once updated, it should behave as before: progress shows and hides around add-to-cart and loading, and inventory and pricing use the user's branch. The add-to-cart dialog for the first result should follow the supersedes search preference.

Today SupersedesFragment extends BaseFragment imported from com.es.CEdev.base. It drives the progress indicator through the menu service's showProgress and hideProgress. It reads the current branch from the cart service's getBranchDetails() map under "my_branch_id". It decides whether to offer the add-to-cart dialog for the first row with the session manager's shouldShowAddToCartDialog. Those names are being retired across the project. ProductDetailsFragment now imports BaseFragment from com.es.CEdev.fragments3. PartsListFragment and DailyGiveawayActivity call hide() and show(activity) on the menu service. So this fragment has to move to the same surface or it stops compiling.

I could leave thin deprecated aliases on the menu and cart services that forward to the new methods, and not touch this file at all. The neighbouring call sites are being renamed outright, though, so aliases would keep two names alive for the same operation and invite drift. Renaming the calls here is mechanical and keeps one vocabulary. The base class import follows the same logic: the class now lives under fragments3, and the fragment only needs its import pointed there.

The progress calls are spread over several paths. There is the view setup path, the supersedes success and error callbacks, the add-to-cart flow that shows progress before calling the user controller, and three outcome handlers: unauthorized, failure and success. Each of these has to use show/hide, and I want none of them left on the old name. A missed hide would leave the indicator stuck. The unsubscribe calls and toast text in those handlers stay as they are.

For the branch, requestInventory and requestPricing both read "my_branch_id" and cast it to String. The new accessor is getSavedBranchModel(). I am assuming it returns the same kind of keyed structure holding the same key; that needs a check on the cart service. If the key were missing, the inventory request would get a one-element array holding null, and pricing would get a null branch, just as with the old method. I am not changing that behaviour here.

The dialog condition is the one spot that is more than a rename. isShowSupersedesSearchDialog reads like a preference tied to this screen rather than a general add-to-cart switch. I should confirm the session manager method exists with that meaning and takes the activity as before. The logic underneath stays the same: only offer the first item when supersedesItems is not empty. The existing getActivity() use inside callbacks is untouched. A callback that arrives after detach still has the same exposure it had before.

A test should pin down a few things. Progress is hidden after a supersedes response, both with and without details, after an error string, and after each add-to-cart outcome. Progress is shown when an add starts. The branch id taken from the saved branch model reaches both presenter.requestProductInventory and the pricing request. The first-row dialog appears only when the supersedes search preference is on and the list has items. A compile check across the other fragments that moved, such as PartsListFragment and ProductDetailsFragment, would catch any remaining old names.